The fly screen test only checks that the camera starts and stops recording on command. Switching the thermal camera to the IR display from the fly screen is not tested, so if that control stops sending the right camera mode and display to the drone, nothing catches it.

Today cameraRecordsOnCommand opens the fly screen and waits until mavlinkDrone reports camera 1. It then clicks the recording buttons and asserts on drone.recording. I want the same test to keep going once recording has stopped: click "Thermal Button", then "Thermal Camera Ir Display", idle, and assert that the fake drone ends up with cameraMode 0 and cameraDisplay 1. Because the test now covers more, I rename it to cameraRecordsAndChangesDisplayOnCommand. Adding the display check here reuses the wait for the camera to appear, and a separate test would have to repeat that wait.

The thermal panel probably has a Switch that gets set on every render frame. Each set restarts the thumb animation, so the paused looper never goes idle and host.idle could hang. In Host setup I set the ValueAnimator duration scale to 0 through reflection, the same as turning animations off in the device settings. The test should pin both the mode and the display values.